Tab screens bind their MagicIndicator to a ViewPager through several local helper wrappers: cn.IndicatorBinder, indicator.MagicIndicatorHelper (using both bind and bindPager), and app.widget.MagicIndicatorHelper. The duplication is confusing and hard to keep consistent. Every screen should bind its tabs the same way, through the indicator library's own ViewPager binding.

In ZipPageV2Fragment, setup sets up the viewPager, binds magicIndicator to it with IndicatorBinder.bind, and then selects item 0. Other screens do the same thing through different wrappers. FileFragment uses IndicatorBinder. FileTabListActivity, AllRecoverListNewActivity and ZipScanAllFileFragment use indicator.MagicIndicatorHelper.bind. FileTabListFragment uses its bindPager variant, and ZipDocFileFragment uses app.widget.MagicIndicatorHelper. These wrappers probably only forward to the library. I can't confirm that from these call sites, so I should read each wrapper first for any extra behaviour. Collapsing them onto one helper would still leave a project-owned indirection. Calling net.lucode.hackware.magicindicator.ViewPagerHelper.bind directly is simpler and matches the MagicIndicator imports these files already have.

Ordering matters. Several screens call setCurrentItem(0) before attaching their own page listener, and their comments depend on onPageSelected not firing for the first page. So the binding stays at the same point in each method. After the switch, I should check whether the old wrapper classes still have callers and can be deleted. A check per screen should confirm that tapping a tab changes the page, swiping updates the indicator, and the first tab is selected at start.